Today a user with app-manager level on an app can pass that app's id as edcAppid and get past the board permission checks. That lets them create board groups without the board right, and open analysis sheets that were never shared with them. App management should not replace those checks.

In ActionProcessor, when an edcAppid parameter is present, the wrapper first requires EDCUtil.getAppMaxRightLevel to be at least 2. It then goes straight to the supplier, because the user.checkRight test sits in the else branch. The view variant behaves the same way: checkRight or checkDashBoardViewRight on the sheetId runs only when no edcAppid is given. So the app-level check replaces the real right instead of adding to it. My fix is to keep the app check as an extra gate and move the right check out of the else, so it runs in both cases. I do not want to drop the app check, because it still narrows access correctly.

The test in BoardJobTest should insert an edc_app_right row giving user 2 rightlevel 2 on a fresh app id. It then checks two calls with that edcAppid. board/newBoardGroup must still answer noRight, and board/analysis on an unshared sheetId must also answer noRight. The existing call without an edcAppid keeps checking the plain refusal.